Loading a self ad today can make a blocking network call to fetch the server's self-ad data on whatever thread asks for an ad, and the first caller pays for it; if that fetch fails, every later ad request retries it. Ad loading should never stall on this request. The self-ad data should instead be fetched in the background when the app starts, and kept. A failed fetch should leave the existing data untouched rather than wiping it.

Right now getAds is a static synchronized method. When cachedAds is null, it calls HttpHelper.getInstance().get on the self-ad URL and parses the result. Until a fetch succeeds, every call repeats it. Because the class lock is held for the whole request, other callers pile up behind a slow network call, and the first ad load on the main thread blocks. I want to split this in two. A public static fetch() does the HTTP call and parses the JSON outside the lock, then takes the lock only to swap in the new map. getAds becomes a pure read that returns an empty list when nothing is cached. If the body is null or parsing throws, cachedAds is not assigned, so the old data stays. That matches "a failed fetch keeps what was there". Calling fetch while no data exists yet, if it fails, just leaves it null.

The start path, BaseApplication, has to call AdLoader.fetch() off the main thread together with its other data. That wiring still needs a look. The class doc needs updating too. Tests change shape: since cached data now lives across tests, SelfAdViewTest should reset it after each test by serving "{}" and calling fetch. It should also check that a load before the data is fetched gives NO_FILL, and that ads show once fetch has run.